The TrajectoryScreen code has several leftovers that trigger IDE and compiler warnings: locals that are computed but never read, and a cast on the blur-intensity setting that does nothing. They clutter the layout and render code and suggest values matter when they do not. The wanted outcome is the same screen with these warnings gone, and no visible or behavioural change.

In the init method, previewSize is set to 140 and never used. The slider layout only needs x, sliderAreaW and the values derived from them. In the render method, x and y are computed from field_22789 and field_22790. The panel is drawn from the animated scaled coordinates (scaledY and the rest), so those two unscaled values go unread. scaleVal only copies scale, and the label offsets already use scale directly. The (float) cast on config.guiBlurIntensity is redundant, probably because the field is already a float. I need to check its declared type before dropping the cast. If it were a double, the assignment would stop compiling.

I'd rather delete these than suppress the warnings. Suppression would keep the misleading code. I still need to confirm that nothing further down render reads x, y or scaleVal. Other screens and utilities get the same cleanup of redundant casts at the same time. The check is that the project compiles and that the panel, sliders and labels draw exactly as before across the open animation.